The plugin base activity sets and clears a window flag using the bare number 33554432. Nobody reading it can tell which flag it is or whether it is the right one. The flag should be referred to by its named platform constant, with behaviour unchanged.

Depending on the branch, the status-bar setup either makes the status bar transparent and calls getWindow().addFlags(33554432), or sets colorPrimary and calls clearFlags(33554432). The comment says both branches touch the same flag, but the literal hides which one. 33554432 is 0x02000000, which matches WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN. I will use that constant in both calls and add the android.view.WindowManager import. The value stays the same, so runtime behaviour does not change. I am not switching to a similar-looking flag such as the translucent status one, because that would quietly change how windows lay out.

Naming the flag does raise the question of whether overscan is really what the transparent branch wants. That deserves a separate look, not a change here. The comment still holds: the same constant is added in one branch and cleared in the other. A test should check that the transparent branch sets exactly that bit on the window attributes and the other branch clears it.